The redeem-now fragment carries redundant casts: a cast to `CommonTabLayout` on the tab view lookup, and a cast of `getActivity()` to `VidmaniMainActivity` before hiding the keyboard. They are lint noise, and the second one ties the submit handler to one host activity for no reason. Remove them without changing behaviour.

In `initViews`, the tab view is fetched with `binding.getRoot().findViewById(R.id.tabs_wallet_123)` and explicitly cast to `CommonTabLayout`. The submit click handler passes `(VidmaniMainActivity) getActivity()` to `AppUtils.hideKeyboard`. The generic `findViewById` already infers the type from the assignment target, so the first cast does nothing. The second cast is only needed if `hideKeyboard` demands that concrete activity type. It probably accepts a general `Activity` or `Context`, but I should check its signature before dropping the cast. If the fragment were ever hosted elsewhere, that cast would throw at runtime.

I am not reworking the handler or replacing the lookup with a binding field. The goal is limited cleanup, and the same kind of tidy-up is happening in sibling fragments. Nothing else in the click logic changes: the address check and the `selectedMethod` toast selection stay as they are. No new test is needed. Building the project and tapping submit to confirm the keyboard still hides is enough.